The forgot-password screen no longer lines up with the shared code it depends on. Its dialog helpers, the popup type it uses, the view model's success hook and its toolbar setup call probably no longer resolve. The screen should build again and behave as before: its toolbar becomes the action bar, and a successful reset shows a dialog whose only action closes the screen.

Today ForgotPasswordActivity imports Dialogs from app.dialog2 and ActivityPopup from shake. It registers its success handler through viewModel.initSuccess and installs the toolbar with setToolbar in onCreate. The sibling screens are moving the same way. SignInActivity switches to setOnSuccess, the password screens drop the explicit type argument on KeyboardController, and all of them install their toolbar with setSupportActionBar instead of a custom helper. So the cause is probably a project-wide rename rather than anything specific to this screen. I plan to follow the same pattern here. I'll use setSupportActionBar(toolbar) and rename the callback to setSuccessCallback, which is the name this view model's API uses, not SignIn's setOnSuccess.

For the two imports I'll alias the new types back to the old names: DialogViews as Dialogs and app.mvi.KeyboardController as ActivityPopup. Call sites like Dialogs.showActionOnlyDialog then stay untouched, and I avoid renaming every use in the body. I still need to check that showActionOnlyDialog resolves as an extension on DialogViews, and that every place ActivityPopup is used works with KeyboardController. The ordering comment still mentions setToolbar, so I should probably update its wording too. A test should confirm that the success callback launches the action-only dialog, that confirming it runs onClickBack, and that the toolbar becomes the support action bar before bindViewModel touches the lazy views.